Injected screens receive the same dependencies (the injector map, the shared view-model factory, the alert repository) under different field names: viewModelFactoryMap, injectorMap or injector; factory, baseFactory or sharedViewModelFactory. That makes common base code and reviews harder. The unverified-card view should use one consistent naming for these injected fields, matching the other screens.

Today UnverifiedCardInjector casts the callbacks to UnverifiedCardBaseView. It writes the module's createInjectorMap result into viewModelFactoryMap, a viewModelFactoryProvider.get() result into factory, and createAlertRepository into alertRepository. Sibling injectors write the same values into differently named fields, so nothing shared can refer to them by one name. I am renaming the targets to androidInjector, baseViewModelFactory and alertSource, which are the names the other injectors are moving to. The fields on UnverifiedCardBaseView, or on its base class, need the same renames, and any reader of the old names has to be updated.

The rest stays as it is: sessionManager, repositoryCoordinator, keyguardManager, and the AlertPresenter built from its own separate createAlertRepository call. The nearby comment still says "factory", so it should be reworded. The factory gets its own get() call and is probably not shared with the other factory write. A test should check that after inject the renamed fields are non-null and the presenter still gets its repository.